BasketFragment still uses the old free-function helpers, getAccentColor(context) and visible(view, show), while the other screens call these helpers as extensions on the context or view. The basket screen should use the same style so the old forms can go away without breaking this screen. What the screen does must not change: the accent colour on the empty-state button and progress spinner, and which views are shown in the empty and unauthorized states.

The fragment calls getAccentColor(requireContext()) in two places. One builds the ButtonAccentRoundBackground for emptyAction, and the other tints the indeterminate drawable of progressBar with PorterDuff.Mode.SRC_IN. It also calls visible(view, flag) in setItems and in both branches of showAuthError. The other screens, such as the chat screen and the attachments field delegate, import getAccentColor and visible from ru.dramenia.app.extension and use them as receiver extensions. I am moving this fragment to the same call form. I am not adding local wrappers, because that would keep two styles alive and block removing the old signatures.

The rewrite is mechanical. requireContext().getAccentColor() replaces the context argument, and emptyLayout.visible(items.isEmpty()) and similar calls replace the two-argument calls. Each call keeps the same receiver and the same boolean, so the show/hide logic in showAuthError stays as it is. This includes the fact that the false branch does not hide emptyAction. The getConfigString calls are not part of this cleanup and keep their current form. I still need to check the imports at the top of the file: they should point at the extension versions, and any stale function imports should go once the old forms are removed. A check should confirm that the empty layout appears only for an empty list, that the auth-error state hides the swipe layout and shows the authorization button, and that both views still take the accent colour.